In BookingQuotesFragment, onActivityResult checks for a successful result by comparing resultCode against a bare -1, with a comment explaining that -1 means OK. The magic number is hard to read and easy to get wrong. The success checks should use the platform's named result constant, so the intent is clear. Behaviour stays the same.

Right now onActivityResult handles two request codes, REQUEST_SELECT_PLACE and REQUEST_SELECT_LOCATION. Each branch runs only when resultCode equals the literal -1. A comment above the branches says this is Activity.RESULT_OK and that cancelled or failed results are ignored. The place branch reads the prediction through PlacesActivity.getPlaceResult, stores it in viewModel.fullPlace and calls invalidateMenu. The location branch reads an AssetSummary from the "LOCATION_TO_RETURN" extra and drops the result if it is null. The only problem is readability: the literal depends on a comment to explain it, and a reader could mistake it for some other code.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. That keeps the value identical, so nothing changes at runtime. With the constant in place, the comment's note about what -1 means adds nothing, so I'll cut it down to the point about ignoring cancelled or failed results. A local constant would just duplicate the platform one, and the platform name is the one readers already recognise. Since nothing changes at runtime, existing tests of the place and location flows should still pass as they are.